On the edit profile screen, when a save fails the screen stays open with the user's edits, so pressing back tries to save again. If that retry also fails, the user stays stuck on the screen. After a repeated failure, the screen should close without reporting success.

Today updateUserInfoFail shows the error message in a Toast. While isLoadingFirstTime is true, it also calls initData and clears that flag. Any later failure only shows the Toast and keeps the screen, as the comment intends, so back can resave the edits. Nothing caps this, though. Every back press that ends in a failed save leaves the user where they were, and if the server keeps rejecting the save they cannot leave at all.

I'll add a boolean field, isSaveFailed, next to isLoadingFirstTime. The first failure after loading still keeps the screen and sets the field. The next failure calls finish() without setting an OK result. The initial load failure path stays as it is, and it still does not count as a save failure. A plain flag is enough here; a counter would add nothing.

I need to check whether a successful save should reset the flag. The success path probably finishes the screen anyway. A test should cover three things: the load failure still calls initData, a first save failure keeps the activity open, and a second save failure finishes it with no RESULT_OK.